The settings key handler, KeyEventHandler3, is typed against classes with short, unclear names for the scroll state, the focus manager, key events and coroutine launching. It reaches into the scroll state's internal fields, and it calls methods whose meaning cannot be read from the code. This makes the code hard to review or change, and it fails to build against the standard Compose, Kotlin and coroutines libraries that the rest of the app is moving to. I want it written against those public APIs, with its key handling, scrolling, focus moves and consume/propagate results unchanged.

The handler has two variants, chosen by $id in each constructor. Variant 0 uses two callbacks. It reads the scroll position and limit straight from two int-state fields on the scroll object, `a` and `e`, scrolls with a call on that object also named `e`, and classifies events with `d2.f_2.c`, where 1 means up and 2 means down. Variant 1 keeps a focus manager in edgeAction and a coroutine scope in lastKey. At the ends it moves focus with `g(5, true)` or `g(6, true)`. Otherwise it starts a job through `ra.b0_2.z(scope, null, null, job, 3)`. None of these names says what it does, and the fields are internal state of the scroll object.

I want every one of these mapped to its public equivalent. The scroll object becomes `ScrollState`. The fields `a` and `e` become `getValue()` and `getMaxValue()`, and the scroll call becomes `dispatchRawDelta`. The focus object becomes `FocusManager`. The event becomes the Compose `KeyEvent`, unwrapped with `getNativeKeyEvent()`. The callbacks become the Kotlin `Function0` and `Function1`, and the states become the runtime `MutableState` and `MutableIntState`. The launch helper becomes `BuildersKt.launch`. The trailing 3 with two nulls probably means "default context, default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep that behaviour.

Compose's key type and focus direction are value classes, and those are awkward to use from Java. Rather than call them directly, I use small shared helpers that keep the existing int contract. One returns the event type as 1 or 2. The other moves focus given the 5 or 6 the comments already document. This keeps the branch conditions exactly as they read now. The sibling handler in app.diagnostic is being converted with the same helpers, so both files stay consistent.

The job constructors are also affected. `PreviewScrollJob` and `ThresholdEffect` currently take an extra null argument before their selector int. After conversion they no longer take it. The app.diagnostic handler already calls `PreviewScrollJob(scrollState, step, 1)`. I still need to check that `ThresholdEffect` and every other caller of both classes match the new signatures.

Some details must keep working exactly as now. In variant 0, up is consumed only while the value is above 0. At 0 it falls through to false. Down records the key before the edge check, so its up event is consumed on both the scroll path and the onEdge path. After scrolling, atEnd must be computed from a fresh read of the value and limit, not cached copies. Reading through the `ScrollState` getters each time preserves that. A key up returns whether it matches the recorded key and always clears the record. For enter keys, only the first down (repeat count 0) arms the press, and a canceled up clears it without calling onBack. In variant 1, the focus-move result decides consumption at the ends. Each enter down, repeats included, sets endState to the text length. Arrow ups return false.

Tests should use a real `ScrollState` with a known maximum. In variant 0 they should check that up at position 0 is not consumed and the position does not change. Down at the maximum should call onEdge and its later up should be consumed. An up of a different key after a down should not be consumed. After the scroll that reaches the end, atEnd should become true. For variant 1, a fake focus manager should confirm that up at 0 and down at the maximum return its result. Mid-range, the event should be consumed and a job launched in the given scope. Enter downs should set the int state to the text's length.